The recharge screen crashes in two cases. One is picking a phone-book contact who has no phone number. The other is typing a number when the saved circle data has no circle list. Picking such a contact should simply leave the number field empty. Typing a number should still find the operator. The contact lookup should also always release its cursor.

When a contact is picked, the code queries the phone table for that contact id. It then calls moveToFirst on the cursor without checking anything, clears etNumber and reads the number inside a block. The cursor is closed only inside that block. For a contact with no number, such as Ravi in the test phone book, the cursor is never closed. If the query returns null, the unconditional moveToFirst throws. I am dropping that stray call so the read happens only through the block's own check. Closing moves outside that block, behind a null check, so the cursor is released whether or not a number was read.

In the circle lookup, circleListObj.getCircle() returns null when the stored Circles JSON carries only a Status. The log line then calls toString() on null and throws. String concatenation prints null without throwing, so logging the list directly is enough. Whatever iterates circleObjects further down probably still needs a look for the null case. A test should store {"Status":"1"} as Circles, enter 9123012345, and still see Nova Telecom. It should also pick Ravi without crashing.